When I tap 一键分享 on a favourited picture moment in the favourites screen, a loading view appears while the pictures are fetched and saved. If one of the pictures cannot be downloaded, for example because its URL is gone, the loading view never goes away and nothing tells me what happened. The screen looks stuck. A failed picture fetch should end the loading view and show the 保存失败 toast, so the user knows the share did not complete and can carry on using the app.

Each picture in a moment is loaded through MultiImageTarget, which extends Glide's SimpleTarget<Bitmap>. Today it overrides only onResourceReady, which starts a DelayedSaveThread for the bitmap. The class keeps the image's index so the save can tell whether it is the last one. Probably that last save is what dismisses the loading view shown before the loads started. When a load fails, Glide calls onLoadFailed, which the target does not override, so no save thread runs. If the failing picture is the last one, nothing ever ends the loading view. That is the hang.

The fix is to override onLoadFailed in the target and do the same cleanup a finished share does. It gets the activity through HomeCircleAdapter.getActivity on permissionCallback.shareClickListener.adapter, calls hide(), and shows the 保存失败 toast. I'm putting it in the target, not wrapping the Glide calls elsewhere, because the target is the only place that hears about the failure. The class comment should say that a failed image ends the loading view. One edge case: if an earlier image fails while later ones still load, the loading view closes early. Hiding an already hidden dialog is probably harmless, but I should check that hide() tolerates that. I also need to check that getActivity returns the favourites activity in this flow.

The test in FavoritesJobsTest inserts an article favour for article 6004 and appends an unreachable image URL as the last entry of its img_list. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, opens the favourites screen, and switches to tab 4. It finds the row for the article and taps R.id.item_one_key. It checks that gloablDialog is non-null, waits until the dialog stops showing, and asserts that the last toast is 保存失败.